ObjectCache misbehaves when several threads call get() or put() at once. With a maximum of 2 and four threads asking at the same moment, the count check and the list updates can interleave. More instances may be handed out than the limit allows, and the size can end up wrong. The cache should enforce its maximum under concurrent access: exactly two requests served and two refused.

Today get() and put() in ObjectCache are plain instance methods. They read and modify the shared list and the in-use count without any lock. If two threads run the check against the maximum and then create or hand out an instance, both can pass the check before either updates the state. That breaks the limit and leaves the bookkeeping inconsistent. Declaring both methods synchronized on the cache is the simplest fix. The state is per instance, so one monitor per cache is enough and the logic inside needs no rework. A finer-grained lock or a concurrent collection would need more careful reasoning about the check-then-act sequence.

Holding the lock while a new object is constructed means slow constructors serialize callers. That is acceptable here. The test should force the race with a class whose constructor sleeps, so the window is wide. It should start four threads against a cache with minimum 0 and maximum 2, count the exceptions, and assert that exactly two are refused and size() reports 2.